The start test for the shops section covers only one case. It opens the section from the food home the way the food home's navigator opens it, for the seed member with a pinned address in Çankaya, and checks that the home shows that area's shops. Nothing covers the other way the food app can hand over an address: the area alone, with no pin. In that case the section should ask for the address on its map before it shows anything. I want that second path tested too, so a regression in how the section decides on an incomplete address is caught.

Today the test class has a single test, memberOpensTheShopsAndSeesTheShopsOfTheArea, that does everything inline. It marks the active network as reaching the internet and writes the seed member's token and id into the "UserInfo" preferences. It builds a CommonAddressData with an id, a title, type 0, a LatLng in Çankaya and the area's name and id, and writes it as JSON under "commonAddress". It starts the section through MahalleNavigator with MahalleArgs, checks that the started activity is MainActivity, and builds it. Then it waits until "Kızılay Manavı" shows and asserts that "Tunalı Fırını" is present and "Moda Kasabı" is not.

The missing case is an address chosen by its area alone, which is probably what the start path leaves when the member picks only an area. As I understand DecisionAddressAction, such an address has no pin, so the section does not go to its home. It opens AddressLocationActivity for a result so the member can pin the address first. None of this is tested now.

Copying the whole setup into a second test would duplicate about twenty lines of preferences, network and navigator plumbing. So I pull it into a private openShops(address) helper that does everything up to building MainActivity and returns it. The only thing that varies is the CommonAddressData, so that is the parameter. The Çankaya lookup moves to a property so both tests share it. The existing test keeps its address and its assertions and just calls the helper. I also rewrite the class doc to say the section is opened as the home's module switcher opens it, and to describe both outcomes.

For the area-only case I build CommonAddressData with null id, null title, type 3, null LatLng and Çankaya's name and id. I need to confirm that type 3 is the right marker for an area-only choice, and that the constructor accepts nulls for those fields. The test shouldn't wait for a text on screen. The expected result is a started activity, so the test waits until a started-for-result intent targets AddressLocationActivity. One subtlety: Robolectric's shadow queue of started activities may still hold the section's own start, or others before the address screen. So I drain it with generateSequence over nextStartedActivityForResult and look for the matching component. A single poll could miss it or read the wrong entry. Wrapping this in idleUntil lets the paused looper run until the decision is made.

I also need to import AddressLocationActivity from com.store.ui.address.location. Nothing else outside this test has to change.

What the new test pins down is that, given an area but no pin, the section asks for a location for a result rather than showing the shop list. The existing test still pins that a full Çankaya address shows only that area's shops. Together they cover both branches of the address decision at start-up. Both go through the same helper, so they also exercise the same session and connectivity setup.